When watch-progress updates are applied to the grid, VOD and popular VOD row previews end up showing the resume position in the episode number field, and their resume position never changes. Progress updates should refresh the resume position on those previews and leave episode numbers as they are, so rows show correct episode labels and current progress.

In `applyAssetsByGroup`, a widget is rebuilt when it is a `ContentGroupVodRowPreview` with a `CalveVioPreview` item whose `previewId` is in `updatesByAssetId`, or a `ContentGroupPopularVodRowPreview` with a `PopularCalveVioPreview` item whose `assetId` is in it. Each matching item is copied, but the copy writes the update's `lastLocation` into `episodeNumber`. That field is wrong. The episode number gets overwritten by a playback position, and the item's own `lastLocation` keeps its stale value. The matching logic, the `changed` flag and how the row is rebuilt with `header` and `contentGroupId` all look fine. Only the named argument in the two `copy` calls needs to change, to `lastLocation`.

I'm assuming both preview data classes have a `lastLocation` property whose type matches the update's `lastLocation`. I need to check that. Since it compiled into `episodeNumber`, the types probably match, but a nullable mismatch would show up at compile time. Items that aren't in the map, and other widget types, should stay untouched. A test should feed an update for a matching id and assert two things: `lastLocation` on the item changes, and `episodeNumber` keeps its original value. It should cover both row types.